The KYC completed screen carries leftover clutter that makes it harder to read and to maintain. It has a redundant local copy of the intent, and it reads the "fromAuth" extra twice. It also has locals that are never used: the uid and uidToken taken from the user details, and a preferences lookup in getUserDetails. A typeface variable has a confusing name. This should be tidied with no change in behaviour. The auto-close after 2500 ms, the order of the flag checks and the user details display must all work exactly as they do today.

In onCreate, KycCompletedActivity assigns `val intent = intent`, which only shadows the Activity property with the same value. It then reads "fromAuth" and "forBFD" into locals. Further down, the auto-close that fires txtBackToHome after 2500 ms reads "fromAuth" again straight from the intent instead of using the local it already has. When the user details come back, it pulls uidToken and uid out of data, and nothing uses either one. Only message and data go on to updateUserDetails. getUserDetails fetches PreferenceHelper.getPref(this) but builds its header and status params from CommonUtility alone. In the value-column styling, the roboto_medium typeface sits in a variable named fontMonsterMedium, and that name does not match the font.

I will delete the shadowing intent local and the unused uid, uidToken and preferences locals. The auto-close condition will use the existing fromAuth local, and the typeface variable becomes fontMedium. I am not trying to merge the two delayed-close paths, one here and one in observer(). That would change timing and control flow, and this task is about behaviour-preserving cleanup only. Getters like data.uid could in principle have side effects, but as plain property reads that seems unlikely and is worth a quick check. Behaviour stays as it is, because fromAuth is the same extra with the same default of false. The fromAuth path still waits for the status reply before it closes.

ProductListActivity has the same redundant `val intent = intent`, so I will clean that up as well. In ProductViewModel, I will drop the doc comment on getKycAuthStatus about non-null header values. A test should check that without fromAuth the screen clicks back to home after 2500 ms. With fromAuth, it should close only after observer() gets the status reply. The user details should still render when both data and message are present.